The splash screen runs the device-registration request (ReadXML, via HttpGetUUID) directly in onCreate. That request blocks until the server answers, so a slow or missing network freezes the splash on the main thread. Registration should happen off the UI thread, and the screen should still reach the menu afterwards. The update dialog should also not be dismissable without choosing one of its buttons, since both buttons lead on to Main_Ac.

Right now onCreate calls ReadXML synchronously and only then starts GetVersionTask. HttpGetUUID inside ReadXML blocks until its request returns, so the activity can't finish creating while the network is slow. GetVersionTask already runs getVersion in doInBackground, so the least disruptive fix is to call ReadXML at the start of doInBackground, before getVersion. Registration and the version check then run in order on the same background thread. I'd rather not spin up a separate thread or task for ReadXML, because keeping them together means the version result still arrives after registration. Whatever onPostExecute already does to route to Main_Ac is unchanged. I need to check that ReadXML doesn't touch views, since it will now run off the main thread. I'll also update the getVersion doc to say it runs after ReadXML.

Separately, the update AlertDialog can currently be cancelled with back or an outside touch. That leaves the splash stuck, because only the two buttons open Main_Ac and finish. Adding setCancelable(false) closes that gap.

The test should hold background tasks and check that the saved id is still empty right after launch. Then it should run the task and confirm that a UUID-shaped id is saved and the splash finishes into Main_Ac. A second test should check that a version server answering with an error status still lets the splash open the menu.